Sharing an insurance plan from the plan-buying screen must use the plan's own data. The share listener still reads title and image fields that the screen's plan object probably no longer offers. The share should carry the plan's name as title and text, its image, and a link to the plan.

Right now the click listener calls ShareUtil.share with shareData.getTitle() as both the title and the text, a share URL that IntentNavigator.buildShareUrl builds from shareData.getId(), and shareData.getImageUrl() as the image. It then dismisses the dialog at once, without waiting for the result. The fragment behind this, probably ChargeInsuranceSelectCustomerFragment, now keeps its plan as an InsuranceProduct read from the "extra_insurance" argument. As far as I can tell, that type names these fields name and img, so the old getters no longer fit. I could add getTitle and getImageUrl aliases to InsuranceProduct, but that would give the model two names for the same field. Calling getName() and getImg() directly is simpler.

The id, the URL building, the completion listener and the immediate dismiss all stay as they are. I still need to check how ShareUtil handles a product whose img is empty or null. A test should open the share dialog on a known product, click, and check three things: the product's name arrives as both title and text, its img arrives as the image, and the URL is built from its id.